Click handlers in the wallet list content, action buttons and transfer lists are typed as opaque f5.a_2 / f5.c_2 interfaces. Callers written against the standard Kotlin function types cannot pass their lambdas straight in. We want these callbacks typed as the standard no-argument and one-argument function types.

MenuItemContent stores its onClick as an f5.a_2 and takes one in its constructor. Several other classes follow the same pattern: ActionButtonComposable, ScreenRecomposeAction and ActionButtonContent store such a callback, and AssetToggleRowContent, TransferListContent and AgentItemContent cast remembered values to f5.a_2 or f5.c_2. These unclear interfaces appear to be the zero- and one-argument callback types. Because they are not Kotlin's Function0 and Function1, a plain lambda from Kotlin code does not fit without an adapter. I'll retype the field and the constructor parameter as Function0 and add the import. I won't write a wrapper, because that would leave two callback types alive side by side.

Every constructor call site and every cast has to move at the same time. If one is missed, it either fails to compile or hits a ClassCastException at runtime wherever a remembered action is cast. So the classes stored in the remember slots, such as OpenItemAction, probably need to implement Function0 too, and that still needs a look. A test should build MenuItemContent from a plain Function0 lambda and check that clicking invokes it exactly once.